The edit-user-group screen no longer builds against the current project. It still uses the app's own copy of the AesCbcWithIntegrity crypto helper, and it still uses an old argument name for the access-token refresh helper. The screen needs to build again. When deleting a user or loading a group's users hits an expired token (HTTP 401), it must still refresh the token and retry.

Today this activity imports AesCbcWithIntegrity from the com.gallanor.danalockde package. Other files in the project now import it from com.tozny.crypto.android. On a 401, the delete-user path and the get-users-in-group path call SDUhelperclass.getnewuseraccesstoken with a named argument, completion. That lambda takes (finished: Boolean, error: String). On success it reruns deleteuser(usertodelete) or getusersingroup() on the UI thread. The helper's parameter is probably now named callback, so the named argument no longer matches and the file fails to compile. I still need to confirm the exact name in SDUhelperclass. The in-app crypto class probably no longer exists.

I'll switch the import to the library class and rename the argument to callback. I'm keeping it as a named argument, unlike InviteGroupCallback2, which passes the lambda positionally, because the name makes clear what the lambda is for. Nothing in the retry bodies needs to change. I should check that this file's use of AesCbcWithIntegrity matches the library's API, and search for other callers that still pass completion =. A test should confirm that a 401 on either call triggers one token refresh and then reruns the same operation.